A winning ticket currently highlights a chosen main number as a match when it equals one of the drawn bonus numbers. Main numbers should only be marked as matched against the drawn main numbers, so the highlighting and the prize that follows from it are correct.

In the init block of WinningTicketViewModel, selectedRow is built from the sorted main and bonus numbers plus a list of flags, one per sorted main number. Right now each flag is true if the number appears in drawnNumbers.numbers or in drawnNumbers.bonusNumbers. So a main pick of 40 against a drawn bonus of 40 lights up as a hit. That is wrong because bonus numbers are a separate pool. The comment right after says the prize is derived from selectedRow, so this probably inflates the prize too.

The fix is to drop the bonus check and keep only the null-safe containment test against drawnNumbers.numbers. If that list is null, everything is false. I also update the comment's example so that 3, 12, 40 against drawn 12 and bonus 40 gives false, true, false. A test should pin exactly that case. Any later prize tier that expected the old flags still needs a look.